The DefaultHomeTracker_Factory implements a raw, unclear type `c_2` from package `kf`, and it takes its TrackAnalyticsEvent dependency through that same type. Readers can't tell what the factory produces or how it fits the injection graph. It should be typed clearly as a factory of DefaultHomeTracker, using the same injection framework types as the other generated factories.

Right now DefaultHomeTracker_Factory implements the raw `kf.c_2` with no type argument. Its single field, its constructor and the static `create` method all take the dependency as `c_2<TrackAnalyticsEvent>`. So the same unclear type plays both roles: the factory contract and the provider of a dependency. Because of that, the class never states which type it produces. The class comment says each get() builds a new tracker and keeps nothing cached, and I'm keeping that behaviour exactly as it is.

The fix is to implement `dagger.internal.Factory<DefaultHomeTracker>` and to take the dependency as `dagger.internal.Provider<TrackAnalyticsEvent>`. That matches how the wishlist and checkout tracker factories are being reworked. I'm not reusing a single type for both roles, because Factory and Provider mean different things. Any callers that build this factory through `create` or the constructor will probably need to pass a dagger Provider now. Those sites still need a look.

A compile check is enough to confirm this. A small test should show that get() returns a non-null DefaultHomeTracker and that two calls return different instances.